The distance (treadmill) workout screen no longer builds against the current state holder, view-state models and action types, so the whole distance workout is unavailable. The screen still reads the old shapes: separate time-left and progress fields, distance/calories metric pairs, a nested actions object, and three-parameter action flows that are emitted. I want the screen brought in line with the current models. It should show time left, progress segments, speed and incline with their change arrows, or remaining distance when there are no treadmill settings. Opening the exit dialog should pause only a workout that is actually playing.

Today the screen collects `viewModel.state`, calls `state.actions.viewed()` once when it enters InProgress, and pauses through `viewState.pauseClicked` when the exit dialog opens. It reads `viewState.timeLeft`, draws progress from a `WorkoutProgress` with `current`/`total`, and builds the info row from `WorkoutInfoProps`: `animatedMetrics` with `distance` and `calories` entries, or a plain `distance` with `value`/`unit`. The sound-settings and play/pause buttons treat their actions as `ActionFlow<Unit, Unit, Unit>` and call `emit()` inside `scope.launch`. Several names the file relies on also lack imports, including `UiEffectIdentity`, `WorkoutDialogAction`, `ButtonIcon`, `IconButton`, `KeepScreenOn`, `rememberDebouncedClick` and the theme locals.

The models have moved on. `WelneNixStateSelector` exposes `stateFlow`. `DistanceViewState.InProgress` carries `viewed()` itself. `controls` is a `TreadmillControls`, and only its `Playing` case has `pauseClicked`. Time left now sits under `workoutInfo.workoutTimeLeft`. Progress is a `WelneNixProgressProps` with `progress` and `segments`. The info props are `WelneNixInfoProps`, with `treadmillSettings` (`speed` and `incline`, each with `value`, `unit`, `metricChangeAnimationDirection`, plus `speedClicked`/`inclineClicked`) and `remainingDistance` with `distance` and `unitSystem`. Actions are now `ActionFlow<suspend () -> Unit>` and are invoked through the `actions.invoke` extension.

I am adapting the screen to these shapes directly rather than adding shim properties back onto the models. Shims would keep two vocabularies alive, and the distance/calories naming no longer describes what the row shows. `rememberDebouncedClick` now takes the scope, so I pass `scope` and call `invoke()` in the block instead of launching by hand. I am also making `uiEffect` an out-projected `UiEffectIdentity<out WorkoutDialogAction>`, so callers holding an identity for a narrower action type can still pass it in.

`AnimatedMetricOption` currently uses `TextAutoSize.StepBased` to shrink the value down to half its font size. That API is probably not available in the foundation version this module builds against, so I am dropping it and keeping `maxLines = 1`. As a result, a long speed or incline value no longer shrinks to fit its weighted cell. That is worth checking visually with large values and wide locales.

On the dialog path, the cast `(viewState.controls as? TreadmillControls.Playing)?.pauseClicked` means opening the sheet while already paused, or in any other control state, does nothing, which is the intended behaviour. The change hint is now driven by the speed and incline directions, so it fades out once both are null. When `treadmillSettings` is null the row falls back to remaining distance. If both are null, what renders needs a look further down the row. `viewed()` still runs from a `LaunchedEffect` keyed on `Unit`, so it fires once per entry into InProgress, not on every update.

Other pieces have to follow. The fragment imports `WelneNixContent`, which is private here, so that import goes. The injector should hand the fragment a `UiEffectProvider` built from the `uiEffectDispatcherProvider` instead of the navigator. The helper composables the screen calls (the value-changed effect, scaffold, toolbar, exit sheet and its content) need a home in this package.

Tests should pin down several things:
- opening the exit dialog calls `pauseClicked` only in the Playing state;
- `viewed()` runs once per InProgress entry;
- tapping the two metric options routes to `speedClicked` and `inclineClicked`;
- the fallback row shows `distance` with `unitSystem`;
- the sound-settings button invokes its action through the debounced click.